The collection detail screen's success dialog, which works with the collection creator, needs a coroutine dispatcher from the translate component, but the component provides none for it. Without one the screen cannot be wired up. The dialog should get a sensible background dispatcher.

The component already builds an `ioDispatcher` provider from `Dispatchers.getIO()` and a `mainDispatcher` provider from `Dispatchers.getMain()`. It has nothing the collection detail screen can read as the dispatcher for its success dialog. `dispatcherProvider` looks like a fit by name, but it is assigned `prefsStoreProvider`, and the screen components read it as the settings store. So reusing it would give the dialog a prefs store instead of a dispatcher. I'll add a separate public `ValueProvider4` for this purpose and document what it is for.

Which dispatcher it should be is a guess. The collection creator's work elsewhere seems to run on a task dispatcher, so I'll point the new field at the existing `ioDispatcher` rather than `mainDispatcher`, and I'll mark that as a guess. Sharing the provider instance avoids building a second IO provider. The field has to be assigned in the constructor after `ioDispatcher`. A test should pin down that the new provider is the same instance as `ioDispatcher` and yields the IO dispatcher. The screen's wiring that reads it probably still needs a look.